The network helpers in AiDrawRequests do not build against the standard OkHttp API. Each request is assembled with builder and factory calls whose names are unclear and are not OkHttp's public methods. So this class, and the image-generation features that depend on it, cannot be compiled or maintained. The same request code recurs across several methods and in neighbouring request classes. What is wanted is for every request in this class to use the ordinary OkHttp calls while behaving exactly as intended today: a JSON POST with the encoded payload and 180-second timeouts.

AiDrawRequests has five methods with the same request block. Each one logs the JSON string (two of them log `requestBody` instead) and its Base64 form, then wraps `jsonBase64` in a `RequestBody` with a media type from `MediaType.HSfSi8h8Ih("application/json")`. It builds a `Request` with `.url(aifishURL)`, then `.fSISI("Content-Type", "application/json; charset=utf-8")` and `.fSsSs(body)`. It builds an `OkHttpClient` with `.ffSf8ihS`, `.F8fFSIfF` and `.siIisf`, each set to 180 seconds, plus a `ConnectionPool(20, 5, TimeUnit.MINUTES)`, and calls `.newCall(request)`. Parts of this chain are already plain OkHttp: `url`, `connectionPool`, `build`, `newCall`. The rest are names whose meaning is unclear, and they are not on `okhttp3.MediaType`, `Request.Builder` or `OkHttpClient.Builder`. That is why the file fails to build.

The intent is easy to recover from context. A media type made from a string is `MediaType.parse`. A two-argument call carrying a header name and value is `addHeader`. The call that takes the body, on what is clearly a JSON submission to a server, is `post`. The three calls that each take a duration and a `TimeUnit` on the client builder are the connect, read and write timeouts. I can't tell from the names alone which unclear call maps to which timeout. All three are 180 seconds, though, so writing them as `connectTimeout`, `readTimeout` and `writeTimeout` gives the same client whatever the mapping was.

I'm choosing the direct one-to-one replacement over a refactor. The five blocks are begging for a shared helper, and one shared client would also save building a new pool per call. But that would change connection reuse and lifecycle, which goes beyond making the code build with its current behaviour. For now I'll keep each method's shape and its separate client, and only normalise the calls. A later pass can extract a helper once this compiles.

There are a few edge cases. `addHeader` appends rather than replaces. The builder starts with no headers, so there is only one Content-Type entry on the request. OkHttp probably also derives a Content-Type from the body's media type at send time, so the charset suffix may or may not reach the wire. The current code has the same ambiguity, so I'll leave it alone. `MediaType.parse` can return null for a malformed string, but the literal here is well-formed. I should still check that the OkHttp version the project pins exposes `MediaType.parse` and `RequestBody.create(MediaType, String)` to Java callers.

The same unclear calls appear in TtsRequests and PptRequests, and in a fragment that uses `EventSource` streaming. Those get the same treatment. In some of them the imports also have to switch to `okhttp3` types, and response accessors become `body()`. Some of those classes also start building their URL from `ApiConfig.BASE_URL`. I need to check how `aifishURL` is formed in each method here before deciding whether this file needs that too. The gradle setup also needs a look, to confirm that `okhttp3` and the SSE artifact are declared.

A test should stand up a mock HTTP server and call each of the five methods against it. It should assert that the request method is POST and that the body is exactly the Base64 string. It should also check that a Content-Type of JSON is present. Where the client can be reached, it should check that the connect, read and write timeouts are all 180 seconds. The most basic guard, though, is that the module compiles cleanly against stock OkHttp.